The XML binding for the GAM language REST type, and its sibling GAM REST types, does not line up with the properties the classes actually expose. Building an XML context for them likely fails. XML should marshal with the intended element order, and the JSON output should stay as it is.

The @XmlType on SdtGAMCountryLanguages_RESTInterface declares propOrder as "id" and "name". JAXB checks propOrder entries against Java property names, which it derives from the accessor names, not from the element names in @XmlElement. The accessors are probably named along the lines of gxTv_SdtGAMCountryLanguages_Id and gxTv_SdtGAMCountryLanguages_Name, so the short names match nothing. That probably makes JAXB reject the class as soon as a context is built for it. The sibling types (GAMError, GAMProperty, GAMSessionRole and others) have the same mismatch, so I fix them all the same way.

I will write the real property names into propOrder and keep the same sequence, Id then Name. I could rename the accessors instead, but that would touch every caller. Dropping propOrder would give up the fixed XML element order. The @JsonPropertyOrder and @JsonAutoDetect settings stay as they are, so JSON keys are still written alphabetically. A test should build a JAXB context for each type without an error. It should also check that marshalling writes Id before Name, and that the JSON key order is unchanged.